The QR code screen still relies on the old image fragment and the old general app preferences. Photo picks and upload errors from the image picker are looked up under the old fragment's tag, so they are silently dropped when the create-QR-code fragment is the one on screen. The "how to use your codes" instruction flag should also come from the QR screens' own stored settings. The screen should hand picker results to the create-QR-code fragment and read the instruction flag from that store.

Right now QRCodeActivity implements the ImagePicker listener and forwards onFileSelected and onUploadFailed to whatever fragment is registered under QrCodeImageFragment's full class name. If nothing is found under that tag, the result is dropped. On first creation, when savedInstanceState is null, it reads AppPreferences.shouldShowQrInstruction() and puts it into the fragment arguments as "show_qr_instruction". The screen's create flow now belongs to CreateQrCodeFragment, so a lookup by the old class name comes back null and the user's picked image never arrives.

I'll keep the existing approach of finding the fragment by its full class name rather than holding a field reference. After re-creation the fragment manager restores the fragment under the same tag, whereas a field would go stale. The catch is that the tag has to be identical everywhere. Both callbacks, the add in onCreate, and updateQrFragment, which the comment says uses the same full-name tag, must all use CreateQrCodeFragment.class.getName(). I still need to check the transaction and updateQrFragment.

For the instruction flag I'll switch to PreferenceStore.shouldShowQrInstruction(). It reads KEY_SHOW_QR_INSTRUCTION from the "qr_codes" preferences and defaults to true until setShowQrInstruction(false) is called. A value previously dismissed in the old store probably won't carry over, so that needs a look. Whatever the fragment calls on dismissal should write through the same store.

A test should check three things: a selected file URI and request code reach the create fragment, an upload error reaches it, and the argument is true by default and false after the flag is cleared.